The default graph filter labels vertices differently from the graph exporter. In FULL_NAME mode it shows the vertex key instead of the base name, so the same graph gets different labels depending on the path. Labels should follow one rule: the whole base name, or its last dotted part with SHORT_NAME.

Right now `GraphFilterDefault`'s labelling method has its own switch on `_viewMode`. FULL_NAME returns `vertex.getKey()`. SHORT_NAME takes the text after the last '.' of `getBaseName()`. Any other mode returns the base name. The label generator is checked first and wins, and I leave that as it is. The trouble is the duplicated switch: it has drifted, because FULL_NAME uses the key rather than the base name. I could patch just that case, but the copy would stay and drift again.

Instead I'll delegate to `GraphExporter.label`, passing `vertex.getBaseName()` and `_viewMode`, so filter and exporter share one rule. I still need to check that the helper handles a name with no dot the way the old code did. There, `lastIndexOf` returns -1, so the whole name comes back. The class comment needs updating to describe both modes. Tests should pin down that FULL_NAME yields the base name and not the key, that SHORT_NAME yields the last dotted part, that a name without dots comes back unchanged, and that a label generator still takes precedence over the view mode.